The WhatsApp cleaning tools never show how much space WhatsApp's audio, images, video and voice notes take up, and they never find those folders at all. The labels stay bare even when the folders exist on the device. Users should see a size next to each category, for example "Audio (0MB)", whenever the matching WhatsApp media folder is present. Both the main screen and the power tools screen should behave this way.

In PowerToolsActivity, getSizes() builds the paths as "/Whatsapp/Media/Whatsapp Audio", "Whatsapp Images", "Whatsapp Video" and "Whatsapp Voice Notes" under external storage. The folders on the device are spelled "WhatsApp", with a capital A, and the storage lookup is case-sensitive. So file.exists() returns false, the size fields stay at 0, and arrays[i] never gets " (NMB)" appended. The fix is to spell every path segment "WhatsApp" exactly. I considered walking the directory and comparing names without regard to case. That adds complexity for no real benefit, because the app only ever writes this one spelling. The integer division by 1000000 stays the same, so anything under a megabyte still shows as 0MB.

MainActivity.getSizes() builds the same four paths, so it needs the same correction. Any other place that builds these paths for deletion probably needs the same look, otherwise cleaning would miss the folders. A test should create "WhatsApp/Media/WhatsApp Audio" with a subfolder in it, open "Clean WhatsApp", and assert that the first item reads "Audio (0MB)". Because that test runs without an "ads" node, MainActivity's ad listener must return early when the snapshot is empty rather than throw.